In OrangeMeParser, the handler that parses the Orange campaign XML is held as a generic SAX handler. Reading its parsed data then needs a downcast, plus a comment defending that cast. The code should read the data directly, with the compiler checking the type.

Right now the parser creates an OrangeMeXMLHandler but stores it in a variable typed as DefaultHandler. After parsing, it casts back with ((OrangeMeXMLHandler)gestionnaire).getData() to fill monReturn. A comment explains that the cast holds only because the object was built a few lines above. That is a fragile guarantee: if someone later swaps the handler, the cast fails at runtime instead of at compile time. The widened type buys nothing here, because the variable never holds any other handler.

My fix is to declare gestionnaire with its concrete type, call getData() with no cast, and drop the comment. The handler still gets passed to the SAX parse call, probably as a DefaultHandler argument, so that call needs no change. The DefaultHandler import becomes unused and goes away. Behaviour is the same, so a test only needs to confirm that parsing still returns the campaign data.